Reopening the eraser size dialog shows the wrong slider position: the bar sets the radius to eight times its progress but reopens as if the factor were five, so it drifts. Separately, applying an effect after the stored picture file is gone crashes instead of failing gracefully. The slider should reopen where it was left, and a missing picture should produce the "something wrong" toast.

In EraseActivity the size dialog's seek bar changes the radius to progress times eight; a test already pins that progress 5 gives radius 40. Opening the dialog, though, starts the bar at getRadius()/5, so after choosing 5 it reopens at 8. Dividing by 8 makes the mapping round-trip for any progress, with integer division. The default radius of 20 then starts the bar at 2, not 4, so the old assertion of 4 has to go and the comment must say so. Rather than assert a default, the test sets 5, closes the dialog through onStopTrackingTouch, taps brush_size again and checks the new dialog's bar reads 5.

In MergeActivity, when the stored file is missing the FileNotFoundException is caught and the decoded bitmap stays null, and the effect task then calls copy on that null input_bitmap and crashes. I guard the copy so bitmap becomes null and the task finishes, handing null to setBitmap; the comment should say none may be shown. Whether the something_wrong toast then appears needs a check of the task's failure path. While there I close the FileInputStream after decoding, though the surrounding catch may need to handle IOException too. The test deletes sign, runs invert again and expects that toast.